The notification database implementation does not build against the androidx Room and SQLite libraries the project depends on. It refers to classes, fields and methods under short, unclear names (for example d.q.h_2, d.r.a.b, g, a_4) that do not match the Room API, and it leaves out the operation for wiping every table. The class should be written against the real Room API so the notification database can be created, opened, schema-checked and fully cleared. The table layout, stored identity hash and open-time schema check must not change, so existing installs keep working.

Right now this class overrides methods named e() and d() and builds an anonymous delegate whose hooks are a, b, c, d and e. It reads fields g and a_4, calls l(_db), and reads configuration.a, .b and .c. The comments give the roles away. One hook creates the Notification table and room_master_table. One drops the table. One loops over registered callbacks on create, and one does the same on open. The last compares an expected column map against the table read from disk. The short names do not resolve to anything in androidx.room or androidx.sqlite, and the rest of the project, including the DAO implementation and the fragments moving to Retrofit and OkHttp names, is moving to the real library names. This file has to follow or the module will not compile.

The fix is mostly a one-to-one renaming by role. The open-helper factory method becomes createOpenHelper taking a DatabaseConfiguration. The callback is a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1, and its hooks become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The fields are mCallbacks and mDatabase, and l becomes internalInitInvalidationTracker. The schema check uses TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The helper is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context, then name and callback are set, and it is created through configuration.sqliteOpenHelperFactory. The invalidation-tracker factory becomes createInvalidationTracker and still watches "Notification". I also have to update the comment that points at e(), so it names validateMigration instead.

I deliberately keep everything observable exactly as it is, rather than tidying or redesigning anything. The CREATE TABLE statement, the identity hash "e06a747be4a41a380db7410f776e5f30" and the second hash passed to RoomOpenHelper all stay unchanged. The hash written to room_master_table has to agree with what Room expects, or existing databases would fail to open or be treated as mismatched. The column definitions passed to TableInfo.Column keep the same types, nullability and primary-key positions: id is INTEGER, not null, position 1, and notification_type is INTEGER, not null. Any drift there would make the schema check throw IllegalStateException on open.

RoomDatabase also requires clearAllTables, which this class currently lacks, so I add it. It asserts it is off the main thread, takes the writable database, and deletes from Notification inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor. It then runs VACUUM only when the handle is not in a transaction, because VACUUM cannot run inside one. That matters if a caller wraps the clear in an outer transaction.

Some edge cases have to survive the renaming. mCallbacks may be null when no callbacks were registered, so both loops keep their null guard. mDatabase must be assigned before the invalidation tracker is initialised and before the onOpen callbacks run, so they see a ready handle. The DAO implementation changes alongside this class to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement over RoomDatabase. The abstract notification-DAO accessor further down this file probably needs a look, to confirm it still builds NotificationDao_Impl with this instance.

A test should open a fresh database and check the following. The Notification table exists with the five expected columns. Opening passes the schema check. Inserting an entity with id 0 gets an autoincremented id. clearAllTables leaves the table empty, and calling it on the main thread fails. A second test could change a column by hand before reopening and confirm that opening throws IllegalStateException, which pins the column map in validateMigration.